The logon controller's thread loop type is set with bare numbers (1, 2 and 3) at many call sites: the business controller, device binding, the network-change receiver and the base activity. Nobody reading these calls can tell what each number means, whether it updates the host list, logs hosts on, or logs them off. A wrong digit would compile cleanly and only show up as odd background logon behaviour. The call sites should state their intent by name, and the controller's behaviour must stay exactly as it is today.

Today `LogonController.getInstance().setThreadLoopType(...)` takes plain integers. In this file there are two main paths. When the selected area config changes, it saves the real area config (unless the domain is "area.example"), sets loop type 3, and then calls `reRegisteUserByAreaConfig`. After user info is saved and `updateHostList()` runs, it sets loop type 1 before unregistering alarm push, either directly or through `MESSAGE_UNREGISTER_ALARM_PUSH` on `myHandler`. Elsewhere, `BindDeviceManager` uses 1 after a device sync. `NetStateChangeReceiver` uses 2 after logging hosts off and logging SIP servers off and on again. `BaseController` uses 2 when the app becomes active again. From these contexts, 1 means "update host", 2 means "logon host" and 3 means "logoff host". The logoff reading fits the area switch, where the user is re-registered against a new area.

The problem is readability and the risk of typos, not behaviour. I'll give each value a name in the shared `AppMacro` class: `LOGON_THREAD_UPDATE_HOST`, `LOGON_THREAD_LOGON_HOST` and `LOGON_THREAD_LOGOFF_HOST`. Then I'll replace every literal with the matching constant. An enum or separate methods on `LogonController` would be stricter, and the call pattern invites that. But both would change the setter's signature and whatever switch sits inside the controller's thread loop. Plain int constants keep the controller untouched and make this a pure rename at the call sites.

The values are the critical detail. Each constant must equal the literal it replaces, or the background thread silently changes mode. I also need to catch every call site: the four in the area and user-info branches here, the one in the single logon-refresh path, and the one in the later callback. `BindDeviceManager` and `BaseController` need the `AppMacro` import. I still need to check whether this file and `NetStateChangeReceiver` already import it. It would also be worth checking whether `LogonController` compares against these numbers internally, so it can use the same names.

A test should pin the three constant values to 1, 2 and 3. Where practical, it should also check that the area-switch path still requests the logoff mode before re-registering, and that the host-list refresh paths request the update mode.